The "heromaster" tab in the rank list pager does not come up properly, because the adapter builds its fragment in a way that skips the setup the hero master screen depends on. The tab should open a fully working hero master ranking like the other tabs.

The pager adapter caches one fragment per key in a HashMap and creates it lazily. "victory" maps to BoxVictoryRankFragment, and "heromaster" maps to a plain new BoxHeroMasterFragment(). The other files changing with this one probably move the hero master fragment to a setup that expects it to be created through its underscore-suffixed subclass, BoxHeroMasterFragment_. Creating the base class directly would then leave that setup undone, so the tab shows up broken. The name is unclear on its own, but that subclass is the one meant to be instantiated. So I swap both the import and the construction for it. I keep the lazy creation and caching as they are, and I don't touch the other branches.

I still need to check that BoxHeroMasterFragment_ exists in the build and extends Fragment, so the assignment to f compiles. I also need to search for any other place that calls new BoxHeroMasterFragment() and would break the same way. A test should open the "heromaster" tab, confirm its view and data load, and confirm that switching away and back returns the same cached instance.